The recharge and VIP-card activation popups in the upload-message screen and the VIP details screen no longer compile. The compiler reports the calls that show them as ambiguous. The app should build again, and the popups should still appear bottom-centred over the same anchor views.

In `shwoRechargeCommon` and `showVipCardNo`, the code passes `findViewById(R.id.tv_title_text)` straight into `showAtLocation`. `findViewById` is probably the generic form that returns any `T extends View`. `PopupWindow` overloads `showAtLocation` for a `View` parent and for an `IBinder` token. Nothing pins `T`, so a type that is both a View and an IBinder fits both overloads, and javac refuses to choose between them. The same pattern sits in `VipDetailsActivity` on `R.id.webview`.

The smallest fix is to cast the lookup to `(View)` at each call. That picks the parent-view overload and leaves the gravity, offsets and anchor exactly as they are. I could store the anchor in a typed local first, but at two call sites per screen the cast reads just as clearly. Other screens that call `showAtLocation` the same way still need checking.

A test should open each popup and check that it shows. The Robolectric `VipTest` can check that after the recharge or card-activation trigger fires, a showing `PopupWindow` exists.